The lifecycle collect job for the dress/effects page still builds against the old binding, fragment and started-job types, and it passes a meaningless leading null to the started job. It should use the gallery binding and effects fragment so the page compiles and starts its collectors correctly.

Today LifecycleCollectJob takes a MaterialFragment and a FragmentMaterialBinding from the old databinding package. When the view lifecycle reaches STARTED it calls repeatOnLifecycle with a MaterialStartedJob. The first argument of that job is always null, and expanded is forwarded after binding and fragment. The new MaterialStartedJob takes only the binding, the EffectsFragment and expanded, so the null has to go. That job launches the inset, visibility and list collectors, each in its own coroutine.

The sibling jobs, InsetsApplyJob, ListApplyJob and VisibilityFlowJob, are moving to GalleryBinding and EffectsFragment. To keep the class body and its constructor signature unchanged, I alias those types to the old names in the imports rather than renaming every use. That keeps this edit in step with the sibling files. The behaviour should stay the same: expanded is still passed as given, and the repeat still starts at STARTED. A test should check that expanded reaches MaterialStartedJob and that the three collectors start when the view lifecycle is STARTED.